The listener that forwards libtvcar callbacks (init, start, stop, prepared, quit, info) to the EventBus has a leftover read in each handler. It copies the logging preference into a local variable that is never used, which keeps an otherwise pointless dependency on the preferences class. Clean this dead code out so the handlers only log and post their events. Behaviour must stay exactly the same.

Every callback in TvCarEventListener begins by assigning Prefs.logEnabled to a local `debug` that nothing reads. Then it calls Log.i unconditionally and posts the matching Events object to EventBus. The local does not gate the logging, so it has no effect on behaviour. Its only effect is that the class must import util.Prefs. I could make it meaningful by wrapping the Log.i calls in `if (debug)`. That would change what gets logged, though, and this task is cleanup, not a logging-policy decision. So I am deleting the unused locals and the Prefs import, and the Log.i and post calls stay untouched.

The same dead pattern shows up in other classes: CompletionListener, PreparedListener, PlaybackCallback, TvEventListener, PlayerListener, and AppInfo. I am clearing it there too, along with the imports that become unused. Before dropping an import I need to confirm nothing else in that file still uses Prefs. It is probably also worth checking whether Prefs.logEnabled has any remaining readers at all. No new test is needed beyond the project compiling. A quick check should confirm each callback still posts its event type with the same string payload.